The view models for requesting an ambulance and updating the phone number publish their progress, error and success states through a call named `l`, whose meaning is unclear, and the same pattern recurs in other view models. The observing screens need these states delivered reliably, including when repository callbacks come back off the main thread. The ambulance request draft should also be given its zero accuracy in the form its setter expects. The screens should keep showing progress, then an error message or the result, as before.

Right now `RequestAmbulanceViewModel` writes to `updatePhoneState` and `requestState` through `.l(...)` in three places per flow: before calling the repository (progress) and inside the `onError` and `onSuccess` callbacks of `updateProfile` and `fetchPoints`. What `l` does is unclear, and I can't be sure which thread the repository invokes its callbacks on; it is probably a network thread. So I want the standard `MutableLiveData.postValue`, which accepts a value from any thread and hands it to observers on the main thread. I prefer it to `setValue`, which would fail when called off the main thread, and the callbacks here give me no guarantee of being on it.

One edge case I accept knowingly: `postValue` coalesces. If the progress state is posted and the callback posts an error or success before the main thread runs, observers may only see the final state. For these flows that is acceptable, since the end state is what matters, though a screen that depends on seeing progress would miss the spinner briefly. The comment in `UpdatePhoneViewModel` says progress is handed to the state before the repository call so a repeat tap sees it as running; with `postValue` the pending value may not be readable through `getValue` until the main thread processes it, so that guard still needs a look.

The same substitution applies across the other view models that use `.l`, such as `UpdatePhoneViewModel`, `BannerViewModel`, `LocationViewModel` and `ProgressViewModelImpl`. Separately, `setAccuracy(0)` becomes `setAccuracy(0.0)`, probably because the setter takes a boxed `Double`, which an int literal does not convert to. A test should pin down that each flow ends with the error state carrying the message, or the success state carrying the result, after observers are notified.